The explore-detail preference factory still depends on the old `Provider2` and `factory.Factory` types, while the other DI factories now use the standard `javax.inject.Provider` and `dagger.internal.Factory`. Bring it in line so every module factory uses one injection API and the old types can go.

Today `GetExploreDetailPreferenceModule_ProvideGetExploreDetailPreferenceFactory` implements `factory.Factory`. It keeps the module and a `Provider2` repository provider in final fields, and both are set through the constructor. The other module factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. That includes the device, settings, ranking, membership and purchase ones, and some of those also drop `BindingFactory`. If this one class stays behind, callers that now hand over a `javax.inject.Provider` probably no longer match its constructor, and the old types can't be removed. Wrapping or adapting between the two provider types would only add an extra layer for no gain, so I am switching the imports, the field type and the constructor parameter type directly.

The body of `get()`, including how it uses `Intrinsics`, stays as it is. Only the types change, and the parameter can keep its name `provider2`. Whatever builds this factory probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `get()` still returns a `DefaultGetExploreDetailPreference` built from the repository the provider supplies.